The device controller's jack line-level settings are still typed and named as part of the general audio settings, as inputHigh and outputHigh. The controller now reports a separate transport-level config, and the audio service must read it under its current names. Connecting and level-pair stepping have to keep working as before.

At the moment AudioService reads the configured levels as audioDevice.outputHigh and audioDevice.inputHigh when it seeds findStepIndex. In onConnected it holds the controller's config as an AudioSettings before copying it into a fresh default AudioSettings. The controller now deals in the transport package's config class, whose fields are highOutput and decimationMode. The input level there is the flag the PCM decoder uses to decide whether to invert the microphone. HeadsetAudioManager already sets decimationMode from isLeft and highOutput from isHighImpedance, so the service has to use the same names. The argument order for findStepIndex stays output first, then input. I just swap each field for its new name, and nothing else about the stepping changes.

In onConnected I type cfg with the fully qualified class name, because AudioSettings is still used just below for settings. A plain import would sit awkwardly beside it. One thing still needs a look: AudioSettings.copyFrom probably has to accept the new config type, or this call won't compile. A test should check two things. After setting the config, stepping starts at the pair matching highOutput and decimationMode, and if no pair matches, startPoint keeps its earlier value. On connect, the settings handed on should carry both levels.